Every catch block in AdAmob2 (and the matching ones in AdAdmob) stores ex.toString() in a local variable `t` that is never read. The build and IDE flag each one as an unused local, which buries real warnings. The goal is for these handlers to stop producing that warning, without changing how the ad loading, showing and hiding paths behave, including when they swallow an exception.

Right now each handler does the same thing. The banner show and hide paths, the calls to adView.loadAd and interstitialAd.loadAd, the interstitialAd.loadAd(null) fallback, and the path that ends by calling LoadFullAd(false) and returning false all catch Exception and assign ex.toString() to `t`. Nothing ever uses `t`, so it serves only as a place to set a breakpoint and as a source of warnings. My fix is to drop the declaration and keep the bare ex.toString() call.

Real logging would change runtime output, and an empty catch would change what the handler does more than this cleanup needs to. Keeping the call leaves the statement in place as a breakpoint target and still clears the unused-variable warning. Since toString() has no side effects, nothing observable changes. Control flow stays the same too: the method that returns false still returns false after the catch. The same change goes into AdAdmob so both classes stay consistent. No new test is needed beyond checking that it compiles and that the existing ad flows still run.